The theme helper in ViewUtils is called getThemeColors, but it does not return colours. It returns the resource ID that a theme attribute points to, and every caller has to pass that ID through ContextCompat.getColor or getDrawable. One caller already uses it to get a placeholder drawable rather than a colour. The plural, colour-sounding name misleads readers and invites misuse. The helper should be renamed to describe what it returns, and all call sites should be updated, with no change in behaviour.

In this adapter the m4a and mp4 branches both tint ic_play_icon with the theme's colorPrimary. Each does it by asking ViewUtils.getThemeColors for the attribute and then passing the result to ContextCompat.getColor. So the helper clearly yields a resource ID, not a colour int. Other callers show the same thing. DashboardAdapterDesignWhite feeds the result for R.attr.place_holder into ContextCompat.getDrawable, which only makes sense if it is a generic resource ID. I am renaming the helper to getThemeColorResId so it says it returns a colour resource ID. The "Color" part is still slightly loose for the drawable case, but it fits the common use.

I considered making the helper resolve the colour itself. I ruled that out because it would break the drawable caller and change behaviour everywhere. A plain rename touches only the names. The ViewUtils definition and every caller have to change together, or the build fails. That includes DialogUtils, HomeworkAttachmentAdapter, DashboardFragment, AddHomeworkClassAdapter, the dashboard adapter and probably others I still need to search for. While I am in DashboardFragment, I am also renaming the local itecSize to expectedItemCount, since the old name is unclear. Nothing changes at runtime, so a successful compile is the main check. A small test could confirm that getThemeColorResId returns the same ID that resolving colorPrimary on the theme gives.